The contractor and vendor screens start the add/edit insurance and add/edit license (policy) screens with the bare request codes 115 and 116, and check for those numbers again when the result comes back. The numbers are repeated across the edit and preview activities, and comments are needed just to say which is which. A typo or a clash with another code would quietly stop the insurance and license lists from refreshing. The codes should be named in one shared place, and every screen should refer to them by name. Refresh behaviour should stay exactly as it is today.

Today EditContractorActivity calls startActivityForResult with 115 for AddInsurance and 116 for AddPolicy. It does this both from the add buttons and from the edit paths that pass "update", "ispreview" and "data". In onActivityResult, a switch with case 115 and case 116 calls getInsuranceLicenses on RESULT_OK. The same two literals appear in VendorPreviewActivity, ContractorPreviewActivity and EditVendorActivity, each with a comment explaining which number means what. Nothing ties the launch side to the result side except the engineer remembering the numbers.

The project already has com.torvenor.common.RequestCodes, and two of the preview screens already import it. So I will give it named entries, ADDED_INSURANCE and ADDED_POLICY, and use them at every launch and every result check. I won't create a new holder class or local fields per activity, because that would just spread the duplication around again. The comments that only decoded the numbers can shrink to describing the behaviour. In the two preview activities the import of RequestCodes is currently out of order, so I will move it into the com.torvenor block while I'm there.

EditContractorActivity uses a switch, so the entries have to be static final compile-time int constants. If they aren't, the case labels won't compile. The compiler also rejects duplicate case labels, so if either value matches another code already handled in that switch, I'll find out at build time. Keeping the values at 115 and 116 is the simplest choice. I still need to check the other request codes these activities use so the new names don't collide with an existing one. In EditVendorActivity the result branch also sets isApiCall to mark the record as changed, and that must stay as it is. Other files that aren't in front of me may use 115 or 116 too, and they probably need the same treatment.

For tests, I want to launch each screen's add-insurance and add-license actions and confirm that returning RESULT_OK triggers getInsuranceLicenses. A cancelled result must not trigger it. In EditVendorActivity, a successful return should still set isApiCall.